The modifier-local lookup code still refers to the modifier node base class by the short local name imported from package T. Other parts of the app already use the real Compose type, androidx.compose.ui.Modifier and its nested Node. Because of this, the same concept appears under two names across the codebase, and readers and tools cannot easily tell that they are the same class. The goal is for this file to refer to the standard Compose node type throughout, so that it lines up with the rest of the modifier code. Behaviour must stay exactly as it is.

ModifierLocalNode's default readLocal casts this to the node type imported as T.Node. It reads d, then the p_3 attached flag, and then walks ancestors through h. For each layout node, it checks bit 32 of g on the chain's f_2 node, and it only scans the chain when that bit is set. Inside the scan it flattens delegates. A single flagged delegate found through DelegatingNode.r and i replaces the candidate in place. When there are two or more, they go onto a MutableVector that is seeded with a Node[16] array. Nothing is wrong with this logic. The problem is only naming: T.Node is the same base class that other files changing alongside this one will also spell Modifier.Node, for example ModifierLocalManager.visitSubtreeIf, findMergingSemantics in DeviceScreens, and BringIntoViewResponderNode.

So I plan to swap the import for androidx.compose.ui.Modifier and write Modifier.Node everywhere: in the casts, the local variable types, the delegate loop variable and the array passed to MutableVector. I will keep the nested form, Modifier.Node, rather than importing Modifier.Node directly. That matches what the sibling files do and keeps every reference qualified the same way. The fields d, h, i, g, f_2 and p_3 and the bit tests with 32 stay the same, and so do the ApiJson.failDetached and IllegalStateException paths. The array element type does matter. It must be the real node type so that values pushed later with delegates.b store into that array without trouble, which is why the array should use Modifier.Node, the same as the casts.

The files that change alongside this one have to move together so they all agree on the one type. Any remaining users of T.Node probably need a look too. For tests, there is no new behaviour to check. readLocal should still resolve the same provider value through an ancestor chain, including a DelegatingNode that has several flagged delegates. It should still fail with the same message when called on a detached node.